The vertical-spacing item decoration used by several list screens now lives under the front-page view grouping instead of the general view package. The files that use it have to refer to it at that location so the project compiles and all lists keep their spacing.

This file imports VerticalSpaceItemDecoration from com.alravik.android.news.ui.view. That class is being grouped under Front, the front-page view area, so the old import will no longer resolve. I am pointing the import at com.alravik.android.news.ui.view.Front.VerticalSpaceItemDecoration. The class name stays the same, which means nothing else in this file has to change. I could keep a typealias at the old path instead, but that would hide where the class lives now, so I am updating the reference directly.

The other callers need the same treatment. SearchItemDecorator extends the class and now names it as Front.VerticalSpaceItemDecoration. The Java frame that builds the five-image list imports it from the new path. There are probably more users that still need checking. A clean build is the main test. It is also worth checking by eye that the spacing in these lists looks the same as before.